The verification status screen no longer compiles after the shared Compose screen and actions conventions were renamed. The fragment still passes the old argument names to the screen and its actions holder, and its view-model wiring uses a form the helper doesn't accept. Bring it in line so the screen builds and keeps working: back, retry, tier taps, expired documents and page notifications.

Today the fragment builds VerificationStatusActions with onBackClick, onRetry and onSeeExpiredDocumentsClick, and calls VerificationStatusScreen with screenState, screenActions and pageNotifications. The screen now expects state, actions and a content slot, and the actions holder expects onNavigateUp, onRefresh, onTierClick and onExpiredDocumentsClick. The same renaming is happening across other screens, such as the settings, limits and payment details screens, so I match that convention rather than add shims or keep the old names. The bindings stay the same. Navigate-up still calls findNavController().navigateUp(), refresh still goes to loadData, tier and expired-document clicks still go to their view-model handlers, and PageNotifications moves into the content slot.

The setup also assigns the result of the withViewModel chain to viewModel and ends with "loading state = { ... }". It is unclear what that assignment is meant to do. I drop it and call the infix loading with a plain lambda, keeping event and error on handleEvent and handleError. The accessValidator copy right after it stays untouched. I should check that nothing else reads viewModel. Tests should confirm that back navigates up, refresh calls loadData, the expired-documents action reaches onExpiredDocumentsClick, and the loading flag reaches showLoading.